Clean up redundant casts across the game code. Several spots cast values to types they already have: null to Navigator, registry entries to SceneActor, int loop counters to float, and player racer lookups to PlayerRacer. These add noise and make real conversions harder to spot. Behaviour should stay identical.

In RaceScene, indexInRegistry and indexInStandings cast each vector element to SceneActor before comparing it with ==. That cast changes nothing, because reference equality works on Object. Dropping it keeps the identity comparison, and the lookups still return the same index. `Navigator.show((Navigator) null)` probably only needs the cast if show is overloaded, so I still need to check for a second single-argument overload before removing it. In the time-step loop, `i < timeScale` with a float timeScale already widens i to float, so the explicit cast is redundant and the iteration count stays the same.

The same cleanup applies in other classes. TutorialDialog and TrackNode cast getPlayerRacer() to PlayerRacer, which only compiles cleanly without the cast if that method already returns PlayerRacer, so I should confirm its declared type. Other redundant casts can go as well: the casts in LogoScreen, SplashScreen, SpriteBatch and GameAssets. This is a compile-only change, so the existing build plus a quick race start and tutorial run should be enough to verify it.